The factorization tool never reports 2 as a factor. Entering 12 lists only 3, and entering 14 lists only 7, even though the result pair still shows 7 and 2. Any even number gets an incomplete answer, which misleads users. The factor list should include 2 whenever it divides the input. Entering a prime should still produce an empty list. Separately, the screen must keep compiling and behaving the same against the reworked shared tool base class. That covers the tool id, the favorite and info menu actions, ad visibility, clipboard helpers and theme colors.

The recursive factoring step checks `n.isProbablePrime(20)` on each piece it reaches. It currently returns without storing anything when the prime is either TWO or the number typed into `inputField`. The comment next to it describes the result: 12 splits into 2 and 6, then 6 into 2 and 3, and the list ends as ["3"]. So the TWO guard is the whole cause. Every factor of 2 is thrown away, and even inputs produce a list that lacks their smallest prime.

I only want to drop the `n.equals(TWO)` half of the condition. The check against the entered number has to stay, because a prime input should still yield an empty list rather than listing itself. Input 2 is covered by that same check, since it equals the entered value, so it still returns early. With the guard gone, 12 ends as ["2","3"] and 14 as ["2","7"]. I am not yet sure how repeated factors are collapsed. Going by the existing example, 12 gives a single "2", so probably something downstream dedupes. That needs a look before I rely on it.

The display logic in `showResults` already treats a factor whose cofactor is a probable prime as a pair. Its comment admits that 14 shows 7 and 2 "though 2 is never in the list". After the fix that caveat is wrong, so I'll reword it to say 14 gives ["2","7"] and ends showing 7 and 2. The comment in the factoring step gets the same update. The pair logic itself doesn't need to change.

The rest is adapting to the shared base class. It now lives in `base.BaseToolFragment` and exposes `toolId` instead of `toolName`. The analytics event becomes "view_tool_" + toolId, which still resolves to "view_tool_factorization". `setupMenuItem` becomes `setupFavoriteItem`. In `handleMenuItem`, `action_info` now calls `toggleFavorite` and `action_save` calls `openToolInfo`, replacing `logMenuItem` and `toolLogger.logUsage`. The lock observer moves to `adViewModel.getAdFreeState()`, and `onLockChanged` now drives `updateAdView` on `innerSection.adView`, gated by `adViewModel.isAdShown()`. `ClipboardHelper` no longer hands out a `Copier`. I'll call its static `hideKeyboard`, `copy` and `shouldShowCopyFeedback` directly. `ThemeColors` gives way to Material's `MaterialColors.getColor` with the same attribute and default. The sibling tool fragments are moving the same way, so this keeps them consistent.

A few smaller structural edits go with that. The scroll listener method reference needs an explicit `View.OnScrollChangeListener` cast so the overload resolves unambiguously. The cancel button and the delayed result callback become small named classes, `FactorizationClickListener` and `FactorizationResultRunnable`, instead of a method reference and an anonymous Runnable. That means the task needs a package-visible `finishWithResult(factors, time)` that dismisses the dialog and calls `showResults`. `cancelFactoring` also has to drop `private` so the listener can call it. The one-second delay, the non-cancelable dialog and the `cancel(false)` semantics all stay as they are.

For tests, I want to pin down the factor lists: 12 gives ["2","3"], 14 gives ["2","7"] with the pair showing 7 and 2, and 15 still gives ["3","5"] showing 5 and 3. A prime input like 13, and the input 2 itself, should still leave the list empty. I'd also confirm that the menu actions route to favorite and info, that the analytics event name is unchanged, and that cancelling mid-run still lands in `onCancelled` rather than showing results.